NotifyActivity, the base activity that slides a notification panel over each screen, gets all its resources through an indirection class in the `resources` package rather than through the app's generated R class. The class has many nested groups, and the other screens and helpers use the same indirection in the same way. This layer adds nothing and drifts out of step with the real resource names. The activity should look up its layout, view ids, strings, color and theme directly from the app's own generated resources. The panel, its buttons and the theme must behave exactly as before.

Right now NotifyActivity imports `resources.AppResources` and reads every resource through one of its nested groups. `IdRes` supplies the primary, secondary, close, title, message and buttons-layout ids. `LayoutRes.notifyPanel` supplies the panel layout. `StringRes` supplies the default title and the default message. `ColorRes.panelTitleColor` colors the panel title, and `StyleRes.appTheme` sets the theme in onCreate before super.onCreate. The click listener compares `v.getId()` against those same indirected ids to decide between onPrimaryClick and onSecondaryClick.

The need is to drop this extra layer. It uses camel-case aliases like `notifyPanel` and `secondaryButtonText`, while the real resources use names like `notify_panel` and `secondary_button_text`. Every new resource needs an alias added in two places. Other classes already reach into AppResources through group names that differ from this file's, such as `StringIds`, `ViewIdRes` and `Strings`, so the wrapper is not even consistent. I'll import `com.renvivex.infocus.client.R` and point each lookup at the generated constant. One choice would be to keep AppResources as a thin forwarder, but that preserves the duplication I want to remove. The sibling classes such as ConfirmDialog, DeviceListActivity, DeviceUtils, ConnectionGuard and MouseControllerLogic move to R at the same time, so AppResources can probably go once nothing references it. That still needs a look across the project.

The main risk is naming. The aliases do not map one-to-one onto the XML names. The view ids stay camel case (`R.id.primaryButton`, `R.id.titleText`, `R.id.closeImage`, `R.id.buttonsLayout`, `R.id.messageText`). The layout, strings and color use snake case (`R.layout.notify_panel`, `R.string.secondary_button_text`, `R.string.default_message`, `R.color.panel_title_color`). The theme is `R.style.AppTheme`. I have to check each mapping against the actual resource files, not guess it from the alias. Elsewhere some targets get renamed, for example `cancel` becomes `dialog_cancel` and `disconnect_all` becomes `id_disconnect_all`, which shows the alias names are not reliable.

Behaviour should not move. The panel is still inflated against `container` without attaching. `countdownView` is still the secondary button and shares the click listener. The close button wiring stays untouched. The theme is still applied before super.onCreate. showMessage still passes TYPE_CLOSE with the default message title, and the color passed into showPanel is still resolved with getColor.

For testing, the compiler catches missing R fields but not wrong ones. A test should inflate the panel and confirm that every findViewById result is non-null, and that tapping each button reaches the right listener callback. It should also confirm that showMessage shows the expected default title text, that the title takes the panel title color, and that the activity starts under AppTheme.